The walking-route features on the map screen misbehave when things go wrong. If the user taps a "go there" action before the app has its first location fix, the screen crashes instead of explaining that the position is not yet known. If a route search returns a failure code, any "go there" loading indicator stays up forever. Separately, switching between route options can fail when the number of route buttons does not match the route data. Users should get a clear message and a screen that settles back to normal.

Right now startSearch builds its start point straight from CommonData.latitude and CommonData.longitude. Those get unboxed, so before the first fix a null latitude throws. I'll check CommonData.latitude first. If it is null, I show the existing location_false string through T.showShort, call hideLoading in case a "go there" action started a loading, and return. This belongs at the start of startSearch and not at each caller, because every route request passes through here. I only check latitude and assume the two values are set together. That is probably true, but it needs a look at where they are assigned. walkFrom still has to be set by callers beforehand, and the comment should keep saying so.

onWalkRouteSearched only acts when rCode is 1000 and ignores every other code. A "go there" search that fails therefore never reaches the code that clears its loading. An else branch that calls hideLoading fixes that. For background distance lookups it is harmless, as long as hideLoading tolerates being called when nothing is showing. I should confirm that.

In the route-tab click handler, the reset loop runs over routeData.size() but indexes textViews. If routeData is longer, it runs past the end of textViews. Looping over textViews.size() resets exactly the buttons that exist.

Tests should cover four cases. Calling startSearch with no fix shows the toast, hides the loading and starts no search. A non-1000 rCode hides the loading. A 1000 result with walkFrom set to SEARCH_ROUTE still draws the path. Selecting a route when routeData and textViews differ in size does not throw.